The Robolectric app tests such as VoteAppTest run without an explicitly named Application class. Every one of these test classes should run against PriberixApp, so the app under test starts the same way it does on a device, regardless of how Robolectric would otherwise choose an application.

Right now VoteAppTest and its sibling tests (StartApp, CalendarPickerAppTest, QRPaymentAppTest, FavorAppTest and others) carry only @Config(shadows = ShadowMMKV.class) together with @LazyApplication(LazyLoad.ON). Nothing in that config names an application, so Robolectric decides on its own which Application to build. Whatever it picks is likely not guaranteed to be PriberixApp, and the app's startup depends on the real class. I want that choice to be explicit and the same in every test.

The direct fix is to set application = PriberixApp.class next to the existing shadows entry in each class-level @Config and import PriberixApp. ShadowMMKV stays, because MMKV's native library is built for devices only. I'm doing this per class rather than through a shared config file so it stays visible in each test. Other test classes not listed here probably need the same edit, so I'll check them. A test should confirm that the application Robolectric provides is an instance of PriberixApp once lazy loading creates it.